The restore-from-SD-card screen uses unclear, unreadable names for its base activity class and for the permission check, and it formats backup timestamps through a helper that should no longer be used for that. The screen should be written against the normal support-library API names, in line with the other backup and restore screens. That keeps it readable and maintainable, and the listed backups should still show their modified time.

Right now RestoreFromSD extends a class called android.support.v7.app.e. In requestPermission it checks permission through android.support.v4.b.b.a(this, permission), and it compares the result against PackageManager.PERMISSION_GRANTED. When it builds the file list, it skips subfolders, and for each real file it adds a "Modified: " label made by TimeFormat.formatDateTime(lastModified()). The single-letter names are unclear and hard to work with. The sibling screens are moving to the readable names at the same time: BackupToGD and RestoreFromGD both switch to AppCompatActivity and ContextCompat.checkSelfPermission. So I'm doing the same here rather than keeping a mix. The class becomes AppCompatActivity, the check becomes ContextCompat.checkSelfPermission, and I add imports for both.

For the timestamp, I switch to Utils.formatDateTime. I should confirm that Utils exists in the package, that its signature takes a long, and that its output format matches what TimeFormat gave, so the label looks the same. I also need to check whether anything else still uses TimeFormat. The code around the permission comparison, the isFile filter and the FileItem construction stays as it is. A quick check on a device should pin down three things: the storage permission prompt still appears when the permission is missing, the list leaves out subfolders such as a TEMP folder, and each entry shows the "Modified: " text with a properly formatted date.